The entity lookup in the smelting moving path tile entity builds its bounding box with pointless "- 0" offsets on the block's x and z coordinates. They make the box look shifted when it is not. The code should state the same bounds plainly so readers don't misread it.

In the tick method, the tile entity asks the world for every Entity inside an AxisAlignedBB. The box runs from the block's x, y and z to x + 1, y + 2.0F and z + 1, and the comment says it covers the block and the one above. The minimum x and z are written as the block coordinate "- 0". That subtracts nothing, but it suggests a leftover offset or an edge that was once padded, and someone might "fix" it by changing the zero. Dropping the "- 0" leaves the box bounds exactly as they are and only makes the intent clear.

I'm leaving the max corner and the 2.0F height alone, since they are deliberate and documented. The moving backwards slow path block has a similar harmless redundancy in "+= +0.2F", which I'm removing as well. No behaviour changes, so a test only needs to confirm that entities in the block and the block above are still collected and that anything outside that volume is not.